The detail dialog displays its detail as a plain text block under a small title label. It gives no obvious way to close it from inside the dialog, and it cannot display rich or formatted detail content. The dialog should instead show a proper title bar whose back arrow closes the dialog, with the detail rendered in a web view. The dialog's existing dismiss callback should be used for this and should receive false. Screens that open this dialog should get a clearer, more capable detail view.

Today detailDialog wraps its content in a dialog built by com.bumptech.glide.d_2.b. The dismiss wrapper is a Dismiss around onDismiss, and the properties come from g5.c_2.h with the back-press and click-outside flags. The body is a composable lambda, DetailText. DetailText skips when RouteScreens.skipped says so. Otherwise it draws two O.g3_2.c text calls: the title at size 16 and the detail at size 14, both with padding 10. The existing comment even says any callback closes it, so nothing in the body itself lets the user dismiss. There is also no way to show formatted detail.

There is already a composable, app.ui.compose.PasswordFieldsContent, that renders a title bar with a back arrow and a web view. It takes a title, an action slot, a detail string, and what is probably a mode selector, which I pass as 1. Reusing it seems better than extending DetailText with a hand-built toolbar and an embedded web view, which would duplicate that logic. So I drop DetailText entirely and hand PasswordFieldsContent the title, the detail, and onDismiss cast to callbacks.ActionSlot. That cast is the part to watch. onDismiss comes in as Object, and Dismiss already wraps it. I need to check that every caller passes something that is a callbacks.ActionSlot accepting a Boolean, or the cast will fail at runtime. I will update the doc comment to say onDismiss is a (Boolean) -> Unit and that the back arrow calls it with false.

The composable key -1092410244 and the 384/0 arguments to the dialog stay as they are. A test should check several things. Opening the dialog shows the title in the bar and loads the detail into the web view. Tapping the back arrow invokes onDismiss exactly once with false. The back-press and click-outside flags, defaulting to true, still dismiss through the Dismiss wrapper.